Several handlers, including IntStateSetter, call CalendarScreens.getAppDeps() and then never use the result. The dead lookups clutter every switch branch, hide what each branch really does, and add needless work. Remove them without changing what any branch does.

In IntStateSetter every case from 0 through 4 first fetches an AppDependencies from CalendarScreens.getAppDeps() into a local variable. Each branch then only calls daySelection.setIntValue(value) and returns unit, so the local is never read. The same dead fetch sits in StateSetterAction, EventSaveAction, IndexedAction and SearchTask. The one thing I need to confirm is that getAppDeps() has no side effect any caller relies on, such as lazy initialisation. If it does, I would move that setup somewhere explicit instead of keeping a call made only for its effect. If it is a plain getter, dropping the call is the smallest fix and changes no behaviour.

The branches stay identical afterwards. I am not merging the cases here, because the default path and any later divergence still need a look. Once the lookups are gone, the AppDependencies and Dependencies imports may become unused and should be removed too. A test should check that each case from 0 through 4 still sets the daySelection value and returns unit.